Tapping a payment option in the payment options list crashes the app. Selecting an option should simply report that option to the listener, so the user can choose how to pay without the screen falling over.

In PaymentOptionsAdapter's view holder, `bind` currently does nothing. The click listener set in `init` casts `it.tag as PaymentOption`. Since nothing ever sets the container's tag, the tag is null, and the cast throws on every tap before `onPaymentOptionSelected` is reached. The fix is to have `bind` put the bound option on `paymentOptionContainer.tag`. That fits the click handler's existing design, and it keeps the current option correct when holders are recycled, because every bind overwrites the tag. I could instead keep the option in a field on the holder, but the listener already reads from the tag, so setting the tag is the smaller change. I'll also update the doc comments so they say `bind` sets the tag.

One edge case remains. `bind` accepts a nullable `PaymentOption?`, so a null item still leaves a null tag, and tapping it would still throw. The selection backgrounds and tick are still not applied in `bind`. A test should bind a holder with a known option, perform a click, and check that the listener receives that same option. It should also rebind the holder to a different option and check that the next click reports the new one.